ShareHelper.readFileBytes leaves the file handle open whenever reading fails partway, because the stream is only closed after the read loop completes normally. Repeated failures during sharing could leak descriptors. The input file should always be closed, whether reading succeeds or throws.

Right now readFileBytes opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and then closes both before returning. If read or write throws anywhere in that loop, the close calls are skipped and the FileInputStream stays open until garbage collection, if it is ever closed at all. The method declares throws Exception, so callers see the error but can't release the handle.

I'll wrap everything after the open in try/finally and close inputStream in the finally block. The constructor stays outside the try, so a failed open has nothing to close. Try-with-resources would be tidier, but I'm not sure what Java level this Android project targets, so plain finally is the safer fit. Closing a ByteArrayOutputStream does nothing, and toByteArray still works after close, so the return value stays the same. A test should check that the bytes returned match the file, that a missing path still throws, and that the stream gets closed when a read fails.